After submitting a cost report, the report screen always just closes, whatever stage the order is at. A report made at the pick-up stage should still close the screen, but a report at any later stage should offer to end the trip right away, so the driver need not navigate back to end it.

Today, after a successful submission, the handler shows "提交成功", posts OrderEvent(0), and then tests state against "picked". Both branches call finish(), so the test changes nothing. I want the branch to mean something: if the stage is pick-up, finish as before; otherwise open showDialog() so the user can choose to end the trip. I am also changing the compared string from "picked" to "pick", since that is probably the value this screen gets for the pick-up stage. I still need to confirm that value where state is set. The success condition and the OrderEvent(0) post stay as they are. I am only correcting the comment so it matches the new behaviour.

Ending a trip also goes through EndOrderCallback, and that path is changing alongside this one. It no longer posts a sticky OrderEvent(100) and no longer finishes the screen. On a successful end it posts OrderEvent(0), so the order screen loads the next order and closes when there is none. OrderInfoActivity now registers with EventBus and clears any stale sticky OrderEvent. A test should pin down that a pick-stage report finishes without a dialog, and that any other stage shows the dialog instead of closing.